The shared activity base that all our activities extend is renaming its lifecycle hooks: creation now runs through `onFirstCreate` and teardown through `onPreDestroy`. The location upsell activities still override the old hook names. That means their setup and cleanup stop running, or the code no longer compiles.

Please move the base location upsell activity and its subclasses onto the new hooks, with no change in behaviour. Also give the params accessor a clearer name, `getUpsellParams`, which subclasses call directly. Keep the doc comments accurate so the next reader isn't misled.

Today `BaseLocationUpsellActivity` does its real work in two `FbFragmentActivity` hooks. `onActivityCreate` records whether it is being recreated from a saved bundle, hides a view, and attaches `fragmentDialogs` with a new `FragmentCallbacks`. `onActivityDestroy` releases `fragmentDialogs` when it is non-null. The subclasses chain into the same create hook. `LocationUpsellActivity` initialises its impression logger there. `LocationHistoryUpsellActivity` builds its fetchers, resource provider and network manager there, and resolves its source and format. Every one of these depends on the base class actually calling the hook by that name.

The base activity now exposes `onFirstCreate` and `onPreDestroy` instead. Every override has to follow, at the same level and with the same `super` chaining. Each override carries `@Override`, so a stale name fails the build rather than silently becoming a dead method. That is reassuring, but it also means the whole hierarchy has to move together. So I am renaming the base class and both upsell subclasses at once. Other activities on the same base, such as `EventsExtendedInviteActivity`, need the same treatment. I keep `onPreDestroy` final in the base, as the destroy override is today. I also keep the null check on `fragmentDialogs`, because creation can fail before the assignment.

`getParams` becomes `getUpsellParams`. The old name is very generic for a public final method on an activity subclass. It probably risks colliding with, or being confused for, something on the base or framework side. The name should say what it returns: the cached `LocationUpsellParams`. I considered leaving the accessor alone and only touching the hooks. But the subclasses already call it many times, so renaming it now costs little extra. Its behaviour stays the same. It is built once from the intent and cached. With no intent it falls back to defaults, with a fresh random session id and format "dialog".

Beyond the signatures, the Javadoc and inline comments mention the old names. These include the class comment about where services are wired, the note that `fragmentDialogs` is released on destroy, and the note about the cast in `showLocationSharingDialog`. Those comments should name the new methods so they stay accurate. The casts to `LocationSharingParams` are unchanged, because `LocationUpsellParams` extends `LocationSharingParams`. There may be more call sites of the accessor in files I haven't touched yet, so I'll search the project for both old names.

A test should pin down four things:
- After creation through `onFirstCreate`, `fragmentDialogs` is attached with callbacks.
- A non-null saved bundle sets `restored`.
- After `onPreDestroy`, the dialogs are released.
- Repeated `getUpsellParams` calls return the identical instance.

For the subclasses, launching `LocationUpsellActivity` should still log "ls_flow_launched". `LocationHistoryUpsellActivity` should still resolve its source and format as before. Those checks confirm the renamed hooks are really invoked.